The home screen fragment builds its tabs, page-change handling and view model lookup on a set of unclear helper types rather than on the standard TabLayout, ViewPager2 and lifecycle APIs. One pager call even goes through a method simply named `a`. This makes the screen hard to read and maintain, and it is out of step with the sibling fragments being moved onto the standard APIs. Tab titles, toolbar restore on page change and the activity-scoped config view model should all keep working as they do now. Callers also need a way to reach the home app bar itself, not only its measured height.

Right now FragmentHome gets its AppConfigViewModel through a `ModelProvider` built from `requireActivity()`. It attaches tabs with a `TabMediator` that takes a `DelegatingCallback(titles, 28)`. The meaning of that second argument is unclear to me. It registers the page-change listener through `view_pager_home.a(...)` with a `PageChangeCallback` subclass. The title helpers `applyTabTitle` and `setTabTitle` take a `TabEntry`. None of these types say what they are. The other fragments in this effort, such as HomeFragment, TvShowsFragment and FragmentMylist, are moving to `ViewModelProvider`, `TabLayoutMediator`, `ViewPager2.OnPageChangeCallback` and `TabLayout.Tab`, so this file should follow.

I will use the library types directly. The mediator's configuration strategy becomes a lambda that forwards `(tab, position)` to `applyTabTitle(titles, tab, position)`. That is clearer than a separate callback class, and it keeps the existing title rules in one place. Those rules stay exactly as they are: an index at or past `titles.length` leaves the tab text alone, and a negative index still throws from the array access. Switching the parameter type from `TabEntry` to `TabLayout.Tab` in both helpers keeps `tab.setText` working. The page-change listener is registered with `registerOnPageChangeCallback`, and its `onPageSelected` body stays as it is, so any page change still brings the toolbar back.

The view model stays activity-scoped, because `ViewModelProvider` is built from `requireActivity()` just as before. That means the same attached-fragment requirement still applies. The cast on the `get` result is now redundant, but it is harmless, so I will leave it. I am also adding a plain getter that returns `app_bar_home` next to `getMeasuredAppBarHeight`. Another component probably needs to drive or observe the app bar directly. I still need to check which callers will use it, and whether anything else references `applyTabTitle` with the old tab type.

Tests should pin down a few things. Each tab gets the title at its position from `R.array.home_tab_titles`. Positions beyond the array keep their default text. Selecting another page restores the full toolbar. The config view model is the same instance the host activity gets. The new getter should return the inflated app bar once the view exists.